The injection base classes for our dialogs and bottom sheets still assign the preference store to a field called `preferenceStore`. The dialog classes now expect it in their `sharePrefs` field, so these bases no longer line up with them. Each base also builds its fragment context wrapper by hand. I want the stores injected into the right field and wrappers made the same way across all these fragments.

In the base for ImageGeneratorProgressDialog, `initComponentContext` and `onGetLayoutInflater` each construct a `ViewComponentManager.FragmentContextWrapper` directly around the super context or the inflater. The injection step writes the singleton's `sharePrefs.get()` result into `preferenceStore` on the dialog. The provider is already called `sharePrefs`, but the target field still uses the old name, so it probably no longer matches the dialog's `sharePrefs` field and will not compile. I'll point the assignment at `sharePrefs` and keep the `AppPreferencesStore` cast and the entry-point cast chain as they are.

For the wrapper, I'll route both sites through `FragmentComponentManager.createContextWrapper(context, this)` instead of calling the constructor directly. That puts wrapper creation behind one factory instead of repeating it in every base. The factory's declared return type probably isn't the concrete wrapper, so I'll cast to `ViewComponentManager.FragmentContextWrapper` to keep the field type and `cloneInContext` usage unchanged. The null guard on `componentContext` and the `usesHiltContext` check stay as they are. The same edit has to go into every sibling base: TestCodeDialogFragment, DownloadImageGeneratorOptionDialog, ContentViolateDialogFragment, RenameGroupDialogFragment, WhatNewBottomSheet and others. A test should attach each dialog and confirm that `sharePrefs` is non-null after injection. It should also check that the inflater's context is a fragment wrapper tied to that fragment.